The context helpers for looking up resources by name have a mixed naming style. Some start with "get" (getNamedImage, getStringByName, getDrawableByName, getColorByName) and the color-by-id lookup is also a get-prefixed function on the context. This reads oddly next to the rest of our Kotlin utilities and makes the helpers harder to find and use consistently. Please rename these lookups to the agreed Kotlin-style names without the "get" prefix, and update the admission list adapter and the other callers. Nothing visible on screen should change.

The admission adapter fills its rows with by-name lookups on the view's context. The default customer header uses the "user_avatar_0" image and the "admission_user" string. A companion gets "user_avatar_" plus customer.number + 1, and its subtitle comes from formatting "admission_companion_format". A ticket customer gets "ticket_avatar_" plus ticketId % 4, and its subtitle may include an agency part built from "ticket_registration_from_agency". Further down, the same helpers supply the date description, the completion button label, and the three companion action strings. Every one of these calls goes through getNamedImage or getStringByName, imported from app.context.util.

This is a naming problem, not a behavior problem. The helpers are being renamed across the project, and the imports and call sites here have to follow, or the file won't compile. getNamedImage becomes imageByName and getStringByName becomes stringByName. Elsewhere, getDrawableByName becomes drawableByName, getColorByName becomes colorByName, and the id-based color lookup becomes a color() call on the resource id. I'm doing a straight rename and not keeping deprecated aliases under the old names. Aliases would leave two spellings in circulation, which is exactly the inconsistency this task is meant to remove. The call sites are few enough to update directly.

I have to keep the nullability handling exactly as it is, because the new helpers presumably return the same nullable types. The companion subtitle still calls orEmpty() on the format string before String.format. The agency branch still uses the elvis with return@let null, so a missing "ticket_registration_from_agency" turns that entry into null, and filterNotNull drops it before the join. setTextOrHide still receives possibly-null strings and hides the view when given null. The completion button's text assignment also still accepts a nullable value. The quirks stay as they are. A negative ticketId still gives a negative remainder, which would make the lookup ask for a name like "ticket_avatar_-1". I'm not changing that in a rename.

Other files are in the same sweep. TicketDetailView, TicketListAdapter, UserDetailAdapter and UserEditAdapter switch their imports and calls the same way. UserDetailAdapter also moves its gone/hide/show imports to app.analytics and its resource helpers to app.context.util. UserEditAdapter is the one to double-check. Its hint-placeholder and hint-color lines still call getStringByName and getColorByName, probably as members of some enclosing scope and not as the app.context.util extensions. I need to confirm those still resolve after the imports change. Any remaining callers of the old names elsewhere in the project also need a look.

Everything else in this adapter stays as it is: setImage, ViewVisibility.show, setTextOrHide, spToPx, and the button and toggle listener wiring. The comments describing the avatar index, the agency fallback and the recycling behavior are still accurate, since the logic under them doesn't change.

For tests, a successful compile covers most of the rename. Beyond that, a binding test should pin down that behavior is identical. The default customer shows the "admission_user" subtitle. Companion number 0 gets the user_avatar_1 image and the number 1 in its subtitle. A ticket whose agency format string is missing produces a subtitle without the agency part and without a trailing separator. The action row still sets its title, message and button text from the companion strings.